The integer carried by NDButton's two enums, NDButtonType and NDButtonSize, is named `temperature`. It has nothing to do with temperature. It is the plain integer code that the `nd_button_type` and `nd_button_size` XML attributes map to, and that NDButton stores in `buttonType` and `buttonSize`. The misleading name confuses anyone who reads or calls this API, including code that picks dimensions from the size. I want the property to have a name that says what it is: the enum's integer code. Button behaviour, defaults and fallbacks must not change.

Both enums declare their constructor property as `temperature`. NDButton reads that value for its defaults (`buttonType`, `buttonSize`, `defaultMode`), for the `getInt` fallback on `nd_button_size`, in `refreshStyle` to decide between main and minor, and in `setButtonSize` and `setButtonType`. In this minor impl, `getHeight` and `getWidth` compare the stored `size` against `NDButtonSizeBig`, `NDButtonSizeMiddle` and `NDButtonSizeSmall` through that property. They choose the matching `nd_button_*_height` or `nd_button_*_width` dimension and fall back to the big one for any unknown value. The only problem is the name, which says nothing about its role as the XML integer code.

I'm renaming the property to `code` in both enum declarations and at every use. That means NDButton itself, NDButtonMainImpl and this NDButtonMinorImpl, where the three comparisons in each of `getHeight` and `getWidth` switch to `.code`. I could have replaced the stored Ints with the enums themselves. But the KDoc on `buttonType`/`buttonSize` says they deliberately hold the integer so they can be read straight from an XML int attribute, and the impls take `size: Int`. So a rename keeps the contract and is the smallest honest fix. I'm leaving the long if/else chains as they are, fallback included, so behaviour stays identical. I'm also updating the KDoc wording from "temperature value" to "code value".

A property rename is source-incompatible for outside callers. Anything else in the project that reads `.temperature` on these enums probably still needs a search and an update, because the compiler will flag it. The numeric values 0, 1 and 2 are untouched, so existing XML attribute values still map correctly. A test should pin down that each NDButtonSize code picks the matching height and width dimensions in both impls. It should check that an out-of-range size still resolves to the big dimensions. It should also confirm that a non-main `buttonType` still selects the minor helper.